The app has no way to show large, high-resolution images with smooth zoom and pan; such images are downsampled or slow to load in the image screens. Users need to view big images at full detail without memory trouble, and the viewer must be ready app-wide before any screen uses it.

Right now the Application's onCreate in CommonApp parses the saved tab list, registers the ActivityTracker lifecycle callbacks, then sets up the NetConfig networking and, when AppFlags.trackingEnabled is on, Adjust. Nothing there prepares a viewer for large images. The BigImageViewer library requires a one-time global initialize call with an image loader before any of its views inflate; otherwise those views have no loader to fetch and decode tiles. Glide is probably already in the project, so I back the viewer with the Glide loader and avoid pulling in a second image stack. I initialize right after the lifecycle callbacks and before network setup, independent of the tracking flag, because every screen may show images.

Other files also change: Gradle needs the BigImageViewer core and Glide loader dependencies, and the layouts or activities that display images need their views switched to the big-image view. A test should confirm that opening a large image after a cold start loads and zooms without crashing, which checks that initialization happens early enough.